The statistics collector breaks when the receiver configuration it loads has empty slots. A missing row makes it fail while rebuilding its receiver list. It should simply skip such rows, dropping any receiver it had for them, and keep running normally.

In the loop that rebuilds receivers from rivNewConfig, each element is cast to rsStatsConfig and isActive() is called on it right away. If an element is null, that call throws, and the refresh fails. I want a missing row handled the same way as an inactive one. It is neither kept nor added, so any existing entry for it stays in htDup and is removed afterwards.

The fix is to check for null in the same condition before calling isActive(). I prefer this to catching the exception around the loop, because that would drop the rest of the configuration. It is also simpler than compacting the vector first. The comment should now say missing rows too. Other code that reads the config probably needs a look for the same assumption. A test should start a collector with a configuration that has no usable receivers and check that it stays alive and then shuts down cleanly.